The events tab on the dashboard has two problems. First, the fragment cannot be recreated by the system, for example after a configuration change or when the process is restored, because it has no no-argument constructor. Second, sorting news and events by date is unreliable. Afternoon times are read as 12-hour values. A timestamp that fails to parse crashes the sort. Equal timestamps break the comparator contract. The list should show newest first, keep unparseable entries at the end, and never crash.

EventFragmentDash has only a constructor that takes a Context. When Android re-instantiates a fragment it calls the empty constructor, so recreation fails. I am adding a public no-arg constructor and keeping the Context one, since existing callers probably still use it. In a recreated instance mContext would be null. The first time onCreateView builds mView, I will fall back to getContext() before initView and the request run. That covers the null case without changing how callers construct the fragment.

The static byDate comparator parses timestamps with "yyyy-MM-dd hh:mm:ss". The "hh" field is 12-hour, so an hour of 12 is read as 0 rather than as a 24-hour value. The pattern becomes "HH". Parsing both dates also sits in one try block. If t1 fails, date2 is never parsed, and the comparison then dereferences a null Date. Returning -1 or 1 and never 0 also breaks the symmetry the Comparator contract requires for equal times, and Collections.sort can reject that. I will parse each timestamp in its own try and map a failed parse to Long.MIN_VALUE. Then Long.compare(time2, time1) puts later times first, returns 0 for ties, and sends unparseable entries to the end. Long.compare does not overflow, which is why I prefer it to subtraction.

The shared SimpleDateFormat is not thread-safe. That is fine as long as sorting stays on one thread, but it deserves a later look. Tests should cover these cases:
- a timestamp at 13:00 sorts before one at 09:00 on the same day;
- equal timestamps compare as 0;
- a malformed timestamp on either side does not throw and sorts last;
- the fragment can be built with no arguments.